The GraphQL value adapters do their null checks through a helper class, RuntimeChecks, which lives in a UI package (app.brands.ui). That ties data-layer code to an unrelated UI module, and its argument order differs from the standard Kotlin runtime checks used elsewhere. The adapters, starting with the current-price adapter, should use the standard Kotlin runtime null checks. Parsing and serialization behaviour must stay exactly the same.

Today PriceAdapter imports app.brands.ui.RuntimeChecks. It calls checkParameterNotNull(name, value) on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. After the loop over selectName(FIELD_NAMES) == 0 it calls checkNotNull(price), so a missing price fails before CurrentPrice is built. A repeated price still overwrites the earlier one. A graphql adapter should not reach into a brands UI package just to assert non-null. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and checkNotNull(value).

The fix is a one-for-one swap. I change the import and flip the argument order, because Intrinsics takes the value first and the name second. The parameter-name strings and the order of the checks stay the same, so any failure message still names the same parameter. Probably only the exception type or message wording can differ. I will check whether any test asserts those. Keeping a local wrapper would leave the UI dependency in place, which is the thing to remove. The same swap applies to the sibling adapters: InvitationCode, UrlExpiry, UserName, ContactDeleteResult and others. Once none of them use RuntimeChecks, I still need to check whether anything else uses it before touching that class. A test should cover three cases for CurrentPrice: a round trip, a missing price being rejected, and a duplicated price keeping the last value.